The view-binding code across the app's fragments, activities and list adapters still casts every findViewById result by hand, as in (TextView) rootView.findViewById(...). The IDE and lint flag each of these as a redundant cast, and the warnings bury useful ones and make the binding code noisy to read. I want the redundant casts gone everywhere views are looked up, including in the About screen, the currency lists, the graph fragment, the adapter view holders and the dialog layouts. Behaviour must not change at all. Every view should bind to the same field or local as before.

Right now every lookup in this fragment's onCreateView, such as txt_app_version, txt_privacy and the ll_* LinearLayout rows, goes through rootView.findViewById and then an explicit cast to the field's type. The share dialog does the same when it binds the EditText edtName from dialogview. The casts are left over from before findViewById was generic. Its signature now infers the return type from the assignment target, so each cast is redundant, and the compiler does the same conversion anyway.

The fix is to drop the cast and leave the assignment alone, keeping the field or local's declared type. That type now drives the inference. I won't switch to view binding or data binding, or add a helper that wraps the lookups. Either would change layouts or build configuration, and this cleanup should only be about casts. I'll keep the final modifier and the declared EditText type on edtText, because the inference depends on that declaration. Replacing it with a looser type would quietly change what the lookup returns.

One edge case matters. Inference only works when the call has a target type, as in an assignment or a typed declaration. A findViewById chained directly into a method call would need a cast or an explicit type argument. Everything in this fragment is a plain assignment, so that doesn't come up here, but I'll check the other files for chained uses. There is no cost at runtime either: a mismatch between the layout and the field type was always a ClassCastException at the cast. It still is, only now it surfaces from the generic return at the same point. I also need the project's compile SDK and support libraries to be recent enough to have the generic signature, which they probably are since the IDE is suggesting this. That needs a quick check.

The same edit applies to Currency_Fragment, Curreny_List, Graph_Selected_Curreny_List, Currency_Fragment_graph and their ViewHolders and dialogs. There is no new behaviour to test. The build should compile with the redundant-cast warnings gone. A smoke run should open the About screen, tap each row, open the share dialog and confirm the prefilled text, so that every binding still resolves to a view of the right type.